The stitch screen's picker panel shows the photo picker content for the chosen orientation, but the crop dialog never appears there. Users cannot crop a selected photo from the stitch screen. The panel should also compose the crop dialog so cropping works during stitching.

Today pickerPanel builds a PhotoPickerComposable with the content-slot kind taken from the controller's orientation: 2 for StitchOrientation.HORIZONTAL, 3 otherwise. It invokes that, then registers EditorPanelLambda kind 3 on the current restart scope so the panel recomposes. Nothing in this path composes the crop dialog, so the crop UI is never part of the stitch screen's tree. The fix is to call ComposeScreensKt.ImagePreview with the same controller right after the picker content. I put the call before the restart scope is fetched, so it falls inside the same group and is redrawn when EditorPanelLambda recomposes the panel.

I reuse the existing ImagePreview composable rather than building a separate crop dialog for stitch, because it already takes the picker controller. It probably only shows something when the controller has a crop in progress, but I still need to check that. I also update the doc comment. A test should check that the stitch panel shows the crop dialog when a crop is requested, in both orientations.